When I start creating an item from a local file and then leave the screen before the server answers, the app crashes. The same crash happens in the build-from-disk flow. There is a second problem too. If the cover upload fails after the item is created, the app still says the item was created, and the cover is lost. Leaving mid-request should be harmless. A failed cover should be reported, and the next save should retry the cover without creating a duplicate item.

Right now the create and save handlers in EsBuildFromFileFragment run their network work inside CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine keeps going after the fragment's view is destroyed. When the request comes back, it calls requireContext() to show a toast and touches the view. The fragment is detached by then, so this throws on the main thread. I'll launch on viewLifecycleOwner.lifecycleScope in both places, which cancels the coroutine when the view goes away. A lifecycleScope tied to the fragment itself would outlive the view and still touch dead bindings. Checking isAdded by hand at each resume point would be fragile.

The cover upload after creation calls uploadMeizhiCover with the new item's id, but the result r is never looked at. It toasts success whatever happens. I'll check r.success and r.result != true. On failure I'll store the created item in FMeizhi, show toast_upload_fail, close the progress dialog through closeFun and return. The next save probably takes the edit path because FMeizhi is set, so it doesn't create a second item. I should confirm that the save path sends the cover again when FCoverFile is present. The import of CoroutineScope is no longer needed, and lifecycleScope has to be imported. The disk-based fragment gets the same treatment.

A test should open the build activity for both types. It should pick a cover, fill in the title and description, and tap save draft while the server holds its requests. Then it should destroy the activity, let the requests finish, and assert that the main thread saw no uncaught exception.